The lazy-list item lambdas, including the ratio picker, the font list and the secondary variant, run their parameter null checks and selection comparisons through helpers in `app.stitch.ComposeUtilsKt` (`checkParameterNotNull`, `equalsNullSafe`). These duplicate what the Kotlin standard runtime already provides. Because of them, UI code in several panels depends on the `app.stitch` package for no real reason. I want these call sites to use the standard Kotlin intrinsics instead, with identical behaviour, so that the helper dependency goes away. In the end, that should allow the duplicated helpers to be retired.

In this class, `drawItem` and the `invoke` path each begin a branch with `ComposeUtilsKt.checkParameterNotNull(scope, "$this$items")`. Selection is then decided with `ComposeUtilsKt.equalsNullSafe`. In the ratio branch, the selected `RatioItem` read from the `MutableState` is compared against the current item. In the font branch, `fontItem.font` is compared against the selected `Font`. The only reason the class imports `app.stitch.ComposeUtilsKt` is these two helpers. The same pattern appears in `TextPanelValueSetter`, `TextureGroupPanel`, `ItemContentLambda` and `UploadCallbackWrapper`, so the replacement should be applied everywhere together rather than in just this file.

The obvious targets are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The code's own comments describe `equalsNullSafe` as comparing null-safely, and a null selection matches only a null element. `areEqual` has those semantics: true when both are null, otherwise `equals` on the first argument. One alternative is to keep the helpers and have them delegate to the intrinsics, but that keeps the import and the package coupling. Another is `java.util.Objects.equals`, which would behave the same, but the intrinsics are what Kotlin-side code already expects, and the parameter check keeps its parameter-name message. I am writing the calls fully qualified rather than adding an import, so each call site clearly shows which class it uses.

A few details need to stay fixed. The parameter names passed to the checks must stay exactly as they are ("$this$items" here, "it", "restoreData" and "$this$null" elsewhere), because they appear in the exception message. Argument order in the equality calls must not change, since `equals` is dispatched on the first argument. The surrounding flag arithmetic, such as the `(flags & 14) >> 3 & 14` argument to `AssetIcon.display` and the 70, 8 passed to `FontListItem`, is untouched. I still need to confirm whether `checkParameterNotNull` threw the same exception type as `checkNotNullParameter`. If it differed, any caller catching a specific type would notice.

Once all call sites are converted, I will search the project for remaining references to `ComposeUtilsKt` before deciding whether the helpers can be deleted. Tests should pin down three things. A null scope must still throw with the "$this$items" name. An item equal to the selected value must be reported as selected and an unequal one as not. A null selection must select nothing for non-null items in both the ratio and the font lists.